Billing summary and other screens still take their toolbar dependency as `ToolbarModelFactory`, even though the constructor parameter is already called `toolbarBinderFactory`. They should depend on `ToolbarBinderFactory` instead, so the toolbar factory is referred to consistently everywhere and the old type name can go away.

Right now `BillingSummaryPresenter` imports `com.velvomex.toolbar.ToolbarModelFactory` and declares its first constructor property, `toolbarBinderFactory`, with that type. The parameter name already says "binder factory", so the type is the part that is out of step. The same mismatch shows up in `OnboardingSocialSecurityViewModel` and `OnboardingRestrictedScreenPresenter`, and those move to `ToolbarBinderFactory` alongside this one. I keep the parameter name and change only the type and its import. Renaming the parameter back toward "model" would go against where the rest of the code is heading. The `NavigationIcon` import stays as it is, and nothing else in the class needs touching as far as this file goes.

Anything that builds this presenter also has to hand it a `ToolbarBinderFactory`. That probably means DI modules or factories, and tests that mock the old type; those still need a look. A test should construct the presenter with a `ToolbarBinderFactory` double and confirm that the toolbar-related behaviour it drives is unchanged by the type swap.